In BannerAd, a few local and parameter names say the wrong thing. The ad failure callback's argument is an opaque `i`, and `dpToPixels` stores plain display density in a variable called `scaledDensity`, which hints at font scaling. Rename them so the code reads accurately, with no change in behaviour.

In `dpToPixels`, the value read from `getDisplayMetrics().density` goes into a variable called `scaledDensity`. That name suggests `scaledDensity`, the font-scaled metric, which it is not. A reader could think the conversion honours the user's text-size setting. Renaming the variable to `density` matches what is actually read. The rounding comment still holds: 15 dp at density 1.5 gives 22.5, plus 0.5, which is 23. The `onAdFailedToLoad` override takes an int it calls `i`. Naming it `errorCode` says what the listener passes and makes the `super` call read plainly.

These are pure renames. The cast, the +0.5f rounding and the failure handling (resetting `adAlreadyLoaded` and collapsing the banner) stay as they are. Both names are local, so no callers are affected. The same naming cleanup is happening in the neighbouring adapter, calendar and scroll-listener classes. No new test is needed. An existing `dpToPixels` check, if there is one, should still pass unchanged.